Detected videos get their file names through two different entry points: one parser family calls one method, while the sniffer and tag-saving code call another with a bare numeric argument. Naming should go through one shared call so every source names files the same way.

Right now this list parser builds each MediaInfo, calls VideoDetector.setFileName(info, info.title) and adds the item to mediaList. Afterwards it emits a UrlHolder with named arguments pageUrl and extractedUrl = null. Elsewhere, VideoSniffer and saveVideoTags call VideoDetector.applyNameRule(info, title, 4) with a number whose meaning is unclear. I'm replacing both with one assignFileName(info, title) on VideoDetector, so the rule sits in one place and the caller doesn't pass that number. That means VideoEntityParser, M3u8EntryParser, VideoSniffer and saveVideoTags all have to move at the same time. JsBridge also moves from VideoDetector.instance to calling VideoDetector directly.

The UrlHolder constructor is changing too. QueueDrainer now has to pass videoInfo.pageUrl ?: "", so pageUrl is probably a non-null first parameter now. I'm switching every call to positional (pageUrl, null) so they don't rely on the old parameter names. A test should check that a parsed list item gets the same file name as before for the same title, and that the FlowBus event still carries the page URL with a null extracted URL.